TruePredicate in the sync model compiles against short, unclear type and method names like h, a and Intrinsics.b. That leaves it out of step with the rest of the sync code, which is moving to the real RxJava and Kotlin runtime names. It should implement the standard RxJava filter interface so it can be used as a normal filter and read plainly.

TruePredicate is a singleton filter. It lets an item through only when its Boolean is true, and isTrue returns the value itself as the verdict. Today it implements an interface named h, overrides a(Object), and null-checks through Intrinsics.b from an unclear d.e.b package. The neighbouring code, such as DataSource and RxExtensionsKt, now uses io.reactivex types and kotlin.jvm.internal.Intrinsics. So this class has to follow, or it will not fit any Maybe or Flowable filter call that expects io.reactivex.functions.Predicate.

I swap the import to io.reactivex.functions.Predicate and rename the override to test(Object). I also switch to Intrinsics.checkParameterIsNotNull, and keep the "it" message and the cast-and-delegate body as they are. I keep the raw Predicate rather than Predicate<Boolean> so the raw-typed callers still compile. Any caller that invokes .a() on the predicate probably needs a look. A test should check that test returns true for TRUE and false for FALSE, and that a null input still throws.